The gift store presenter still imports its base presenter, API client, callback and request executor from the old core package locations. The rest of the app now uses the consolidated app.api and app.page packages. Bring this presenter in line so it compiles and dispatches its gift-list request the same way as the other screens.

GiftStorePresenter pulls in BasePresenter, ApiCallback, ApiClient and HttpTaskPool from app.core packages. It already takes ApiRequest and GiftListTypeToken from app.api. The gift-list fetch builds a GET ApiRequest with id 100051, the "m=gift&a=getGiftList" action and limit "10000", then hands it to HttpTaskPool.execute. The other gift screens, the app manager and the feedback listener are moving to app.page.BasePresenter and app.api, with AsyncExecutors.execute as the single way to dispatch requests. Leaving this file on the old paths would probably break the build once those packages go away.

The fix is only to repoint the imports and swap HttpTaskPool.execute for AsyncExecutors.execute. The request id, path, params, type token and HTTP method stay exactly as they are. I use execute rather than submit to match the other call sites, which also standardise on execute. A test should confirm that the presenter still issues one GET to getGiftList with limit 10000 and that its callback still fires. I should also check that the generic bound on GiftStoreView still resolves against the new BasePresenter.